The product details section that shows a product's name, its recipe line, the USDA and trust badges, and the label and category chips is out of step with the rest of the app. The theme, the product model, the localized-name helper and the chip composable have all moved on, and this section still points at the old ones. So it no longer builds or renders with everything else. It should work against the app's current theme colours and current product fields, and look and behave as it does now, so users keep seeing the same product details.

This class is the three-argument content lambda for the product details area. It shows the product name through ProductTexts.displayName, then a secondary line that joins descriptionParts with " · ". That line falls back to description when the parts are empty and to "" when description is null. It tints that line with AppColors.secondaryText from AppTheme.localColors. It shows an English-data warning for USDA FoodData Central products that are not translated, shows a trust label when hasLabel is set, and draws the first 12 labels and every badge through captionText.

Every one of those references names something the rest of the project no longer uses. The theme is now NufoTheme with NufoColors read from LocalNufoColors, and the secondary colour is called textSecondary. Other screens already read it that way, for example the eco-score message in ProductInfoContent. The product name comes from LocaleUtilsKt.productName. On the product, the recipe parts are recipe, the trust flag is verified, and the badge list is categories. Translation state is no longer a boolean. It is translatedTags, which ProductInfoContent queries with containsKey. The chip composable in FoodScoreUiKt is now ingredientChip. ProductInfoContent also needs to build this class directly for its chip row, using ComposeLambdaDispatch3 where it used ProductChipsContent, so this class has to match the current model.

I'm treating this as a straight retarget and not a redesign. The composer calls, group keys, text layout arguments, the 12-label cap and the unlimited category loop all stay as they are. Only the symbols they resolve change. I could have kept small adapter accessors on the old names, but the other files are dropping the old names entirely, and shims would only hide the move.

The one change that can shift behaviour is the USDA warning condition. It moves from "not translated" to "translatedTags is empty". For a product that has some translated tags this now suppresses the warning. I think that matches what the old flag meant, but it needs a check against how translatedTags gets filled. The other checks stay as they are: the source must equal "USDA FoodData Central" exactly, and label must equal "el". The warning and category colours move to named theme constants, NufoTheme.GRADE_D and NufoTheme.PRIMARY, in place of AppTheme.warningColor and badgeColor. I should confirm those give the intended hues, because the names no longer say "warning" or "badge".

Beyond this file, I still need to look at the other callers of captionText and of ProductTexts.displayName, plus anything else that reads descriptionParts, badges, hasLabel or translated. I also need to make sure the renamed Product fields keep the types the casts here expect: an Iterable for recipe, and a List of String for categories. The localizedTag call with label as the language stays as it is.

A test should pin down several things. The name line uses the localized product name. The recipe line joins parts with " · " and falls back to description, or to an empty string, when recipe is empty. For a USDA FoodData Central product with label "el", the English warning shows when translatedTags is empty and hides when it is not, and it never shows for other labels or sources. The trust label follows verified. At most 12 labels render, while every category renders.